Preference keys, permission request codes and the default log level are written out as bare literals wherever they are used. The settings fragment alone repeats strings like "pref_key_recording_quality" in several places and uses the numbers 2, 3 and 8 with no explanation. A single mistyped key would silently find nothing, and a request code that drifts from the code handling the permission result would break backup or restore. Each key and code should be defined once and referenced by name across the settings screens. Stored settings, permission handling and behaviour must stay exactly as they are now.

In PreferencesFragment the same preference key strings appear more than once. "pref_key_recording_quality" is used when the entry is removed below KitKat, again when its summary is bound, and again in the restore listener. The quiet-hours keys are passed to findPreference and also to preferences.getString. The backup and restore buttons request WRITE_EXTERNAL_STORAGE with request codes 2 and 3. The log level is read with a default of 8 and then compared against 8 to decide whether developer_preferences is added. SettingsActivity repeats most of the same keys, and the alarm code repeats intent action strings and request codes -1 and -2.

The real cost is that nothing ties these copies together. findPreference returns null for a mistyped key, and most call sites then dereference it or pass it to bindPreferenceSummaryToValue. The permission request codes also have to match whatever handles onRequestPermissionsResult, and a bare 2 or 3 gives no clue where that match lives. The default log level does double duty as the fallback value and as the "not default" test, so those two 8s must never diverge.

I'll move these values into a shared constants holder, AppConstants, and refer to them by name: PREF_* for keys, PREF_CATEGORY_GENERAL_SETTINGS for the category, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE_BACKUP and _RESTORE for the request codes, and DEFAULT_LOG_LEVEL. Intent actions and extras go into a separate ReceiverConstants, because they belong to the broadcast path rather than to settings. One alternative is to read keys from string resources with getString(R.string...). That would bind the XML and the Java to a single source, but it needs a Context everywhere, including in helpers that only hold an application context, and it is a bigger change than this calls for. Plain static final fields keep every call site a one-token swap. The "00:00" quiet-hours defaults stay literal because they are only a display fallback.

The values must not change at all. Preference keys are what SharedPreferences stores under, and the preference XML still names them as literal strings, so any difference strands existing user settings or makes findPreference return null. The request codes must still be 2 and 3 for whatever consumes them, and DEFAULT_LOG_LEVEL must still be 8 so the same users do or do not see the developer settings. In the alarm code, QuietHoursHelper pairs request code -1 with the begin action and -2 with the end action, and cancelQuietHoursAlarms must rebuild the same pair. The extra key read as "com.nordafen.utils.remindeer_IS_TEXT_NOTIFICATION" uses an underscore where the others use a dot. Its constant has to keep that exact spelling unless every sender is changed with it, which still needs a look.

The rest of the fragment's logic stays as it is. isRecordingQualityHidden still keeps the removed entry out of the summary binding and out of the restore refresh. The quiet-hours start and end are still bound with false and then get their summaries from the stored times. The log level listener is still attached only after developer_preferences is added. SettingsActivity gets the same key swap. The permission-result handler and the senders of the alarm intents probably need to switch to the new names as well, so that a code or string is never defined in two places again.

A small unit test should pin each constant to its current literal: every PREF_* key, the two request codes 2 and 3, DEFAULT_LOG_LEVEL as 8, the quiet-hours request codes -1 and -2, and the action and extra strings including the underscore variant. Beyond that, an instrumented check that every key passed to findPreference on the settings screen resolves to a non-null Preference would catch any mismatch with the XML.